The RecyclerView adapters, including StayGcAdapter, mark `createItemHolder` and its `parent` parameter with a `NonNull2` annotation. Some adapters import it from `annotations`, others from `annotation`, and it is unclear where either comes from. These adapters should use the standard AndroidX non-null annotation so nullness is expressed the same way everywhere.

Today StayGcAdapter imports `annotations.NonNull2` and puts it on the return type of `createItemHolder` and on its `ViewGroup parent` argument. The sibling adapters do the same. Some of them, such as SampleStockAdapter, SampleStockIOAdapter and ScanAdapter, import from `annotation` (singular) rather than `annotations`. Two odd packages for one idea is brittle, and lint or IDE nullness tooling probably does not recognise `NonNull2`. I am switching to `androidx.annotation.NonNull`, since that is what Android tooling understands. It is probably also what the overridden method in BaseRecAdapter should carry, but I still need to check that.

The change is purely annotations and does not touch behaviour. viewType 1 still maps to StayBottomHolder with `item_bottom_empty`. Every adapter that uses `NonNull2` needs the same swap, including ones beyond those already listed. After that I need to check whether the `NonNull2` sources are still referenced anywhere, and confirm that androidx.annotation is on the module classpath. A clean compile is the real test. An existing adapter test might also assert that the holder type per viewType is unchanged.